The share bottom sheet built on HiltBaseFragment does not get its dependencies when it attaches. The attach path still casts to the old repository component and injects a lock-holder type. The sheet needs to signal its owner that it is ready to share once it attaches, and only once.

Today both onAttach overloads in HiltBaseFragment end the same way. They check the injected flag, set it, and cast q() to ApiRepositoryImpl so it can inject the fragment as a PendingLockHolder. The fragment that actually extends this base is the share bottom sheet, so that cast pairing probably does not match what q() returns or what this fragment is. Attaching would then fail or wire up the wrong object. What is needed is to cast q() to ShareCallback and call onShareReady with this fragment cast to ShareBottomSheetFragment.

I am keeping the injected guard as it is. The comment says it stops the two overloads from injecting twice, and that matters here because onShareReady should fire exactly once per attach. Both call sites have to change the same way. I still need to check that ShareCallback declares onShareReady(ShareBottomSheetFragment) and that whatever q() returns implements it. A test should attach the fragment and check that the callback gets this instance exactly once.